The "mine" area journey tests skip or barely touch several screens users rely on. The coupon test claims its coupon with a direct API call, so the course page's coupon offer and its claim dialog are never exercised, and the coupon list row is only loosely checked. The study materials page's subject switcher, the promoter's team search and the picture preview opened from a question are not tested at all. I want these journeys driven through the UI the way a user would, with their visible texts and accessibility labels pinned, so that regressions on these screens are caught.

Today couponsListTheClaimedOnes logs in, claims a coupon by id through api().claim(...).blockingFirst(), then opens the coupon list from the mine page and checks only that the first row contains "全部课程可用". The claim step bypasses everything a user sees: the "领取优惠券" entry on a course page, the CouponSelectDialog it opens, the "领取" button on a row, the success toast and closing the dialog. A broken dialog would still leave this test green, and the contains-check lets most of the row drift without notice.

I will drive the claim from the course side instead. I build VideoDetailsActivity with AdminBaseResourceId set to COURSE, check the label on collectCouponsText, tap it, take the shown CouponSelectDialog, and tap tv_receive on its first row, which should be the 满300减50 offer. After waiting for "领取成功" I check that closeIcon carries the content description "关闭" and that tapping it dismisses the dialog. The list row then gets an exact comparison of all its texts: amount, threshold, scope, validity range and the "使用" button. That row describes a coupon for the 一建经济 course, so the coupon now claimed is probably not the one the old API call took, and the backend fixture has to offer it for COURSE. That still needs a look.

The materials test gains a check on the title bar's right text. I put "一级建造师" into SP_SUBJECT_NAME next to the existing subject id so the label has something to show, assert it, tap it and wait until subjectPopup exists and is showing. I dismiss the popup before tapping the row's btnOpen, otherwise it would sit over the list during the rest of the journey. The popup probably has to be reachable from the test as a field on ActivityLearningDownload.

For the team page, the test opens PopularizesActivity, taps teamLayout and lands on MyTeamActivity. It waits for exactly one member, checks "陈同学" appears in the recycler, and checks the search hint "请输入昵称" and the "搜索" button text. Searching "李" must leave teamMembers empty and show mNoDataView. That assumes the fixture holds one member for this promoter and filters by nickname on the server or in the page. Both still need checking.

The picture preview test builds GalleryImagePreviewActivity from the same intent a question's picture builds, with position 0 and a single URL under files/qa_1.png. The fixture has to serve that file. It pins the "1/1" index and requires the index to be visible and to end above the viewPager's top, so the counter is not drawn over the picture. It also requires the "查看原图" view inside the pager to be shown with a real height. The download button must have the content description "保存". Confirming "保存图片到手机相册？" must toast "图片保存成功" and insert an image/png entry into the media store. Reading insert statement 0 relies on this being the first insert in the test.

Each journey also records a screen with Screens.show, as the neighbouring tests do. The new imports are assertFalse, TextView, GalleryImagePreviewActivity, MyTeamActivity, CouponSelectDialog, ArrayList and List. Related tests elsewhere gain the same kind of content-description checks on close and back buttons, so these labels are worth keeping consistent across screens.